Throughout the app, views are looked up with findViewById and then cast explicitly, for example to SwipeRefreshLayout, TextView or ImageView. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the comments dialog of PostItemClickListener, the swipe container is fetched with dialog.findViewById and cast to SwipeRefreshLayout. The neighbouring lookups for emptyCommentsImage and commentsRecycler already assign straight to typed locals with no cast, so the codebase probably builds against a findViewById that returns a generic type inferred from the assignment target. That makes the cast pure noise. Dropping it and relying on inference leaves the runtime behaviour the same: a layout mismatch still fails with a ClassCastException, only at the implicit cast instead of an explicit one.

The same cleanup belongs in the fragments and activities that do the same lookup: ChatListFragment, GroupsFragment, HomeFragment, NotificationFragment, GroupActivity and QuoteBestActivity. I am changing only casts directly on findViewById, and only where the target type is declared. A cast wrapped around something else, such as the getLayoutManager() result, stays. No new test is needed. A successful compile, plus the refresh listener still firing in the dialog, covers it.